Tapping "report" on a comment in the community comments list makes the list itself send the report and reload with the server's reply. Like sending a comment, which now opens its own screen, reporting should hand off to a separate flow rather than run inline.

Today, action 0 of MultiClickListener casts its target to CommentsAdapter. It finds the clicked row with findContainingViewHolder(view) and getBindingAdapterPosition, and shows the activity's progressBar. It then calls loadComments with a communityreport.php URL built by string concatenation from email, the comment id, recipeId and lang. That couples the adapter to the report endpoint, and the values go into the query without encoding. The position lookup can also fail if the row is detached or mid-layout. Posting is moving out of CommentsActivity and into AddCommentActivity, so reporting should follow the same pattern and not live in the list.

I'll make case 0 pass the adapter's activity to a launcher, PrefsFlags.launch, and drop the import of R, which is then unused. The launcher receives only the activity, not the comment. I still need to check how the launched flow knows which comment is being reported. A test should click report on a row and check which activity starts next. It should also confirm the list does not show progressBar or reload on its own.